Six backend test classes, UpdateTest among them, each carry the same reflective reset of ButterKnife's debounce flag so that clicks still register after an earlier test. I want that workaround kept in one place rather than copied into every test class.

Every one of these classes runs an enableClicks method before each test. It uses reflection to reach the package-private static `enabled` field on `DebouncingOnClickListener` and sets it to true. The comment explains why this is needed. ButterKnife turns clicks off and posts a task that turns them back on. If a test finishes before that task runs, the flag stays false for the tests that follow, so their clicks are dropped. The fix is sound, but it is repeated word for word, with its own `Field` and `DebouncingOnClickListener` imports in each file. Any new test class that clicks a view has to remember to copy it.

All six classes already extend `BackendTestCase`, so the reset probably belongs in that shared base or in another common hook that runs before every test. I still need to check that the base applies it before each subclass's own @Before methods, such as setUp and startMain, because those may click views. Once the reset has one home, I take out each per-class copy along with the imports that only it used. `java.lang.reflect.Method` stays where it is still used. A test should confirm that a click in a later test still reaches its handler even when an earlier test ended with clicks disabled.